When a pull-to-refresh fails on one of the paged lists, the old rows stay on screen, but the page counter is already back at 1. The next load-more then asks for page 1 again and appends rows the user already sees. The page position should change only when a page actually arrives.

In `loadData`, a refresh writes `pageNo = 1` before the request goes out, and `onSuccess` later does `pageNo++`. The comments say two things: the list is cleared only when the refresh response arrives, and pageNo advances only on success. The early reset breaks that promise. After a failed refresh, the old rows remain but pageNo is 1. `pageNo++` is also relative, so it can land wrong if a load-more response and a refresh response interleave. I'll work out the requested page in a local variable, `isRefresh ? 1 : pageNo`. The request uses it, and on success I set `pageNo = page + 1`, so the stored value always follows the page that was actually received.

The same pattern exists in OrderViewModel, CommentListViewModel, TechnicianOrderViewModel, TechnicianViewModel and TechnicianSysViewModel, so they all need the same change. In TechnicianSysViewModel the assignment should come after the stale-type check, so a discarded response no longer moves pageNo. The Orders test waits for `pageNo > 1` after each tab click. Since a tab switch no longer resets pageNo right away, that wait would pass at once, so the test has to set pageNo to 1 before each click. A useful test fails a refresh after some pages have loaded, then checks that the next load-more requests the following page rather than page 1.